Every scene test that drives MainActivity, including BackPackUseItemTest, has to carry a per-class Robolectric shadow config. The shared support classes also have to re-bind that shadow before and after each test so that one test's shadow does not leak into the next. This is brittle and easy to forget in new tests. Tests should run correctly with no per-class shadow annotation and no re-binding step.

Right now BackPackUseItemTest and its siblings (ServerRetryTest, StoreSkillTabTest, SkillUpgradeDialogTest, CastleActivityTest, GambleActivityTest and others) each declare @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again in teardown. The comment there says the reason: the running test's shadow for MainActivity must win over an earlier test's. So the shadow is scoped per class, and the support code has to patch around that scoping. What I'd rather do is give MainActivity the preparing behaviour without a per-test shadow. Where that behaviour ends up still needs a look, probably in shared test setup or the activity's own test hooks.

With that in place, I drop the @Config line and the now-unused import of PreparingShadowActivity from each test, and the import of Config from all but StoreSkillTabTest and SkillUpgradeDialogTest. I also remove both rebindActivityShadow() calls from ItemSceneSupport. The clearDialogs() call stays. Whether rebindActivityShadow is still used elsewhere still needs checking. The existing tests are the check: BackPackUseItemTest should still see the "used" notice and the planning scene, now without the annotation, and running these test classes together should show no leak from one to the next.